The rebuilt-pick-screen test opens the AIGC pick photo screen by repeating, step for step, the same product-details walk that the main pick photo test already does. When that path changes (product id, privacy check, submit button), both copies have to be fixed in step. The test setup should share one path to the pick screen so it stays consistent.

Today AIGCPickPhotoRebuiltTest builds AIGCProductDetailsActivity with INTENT_PRODUCT_ID 41, waits for product_name to fill, clicks privacy_check_layout and submit_button, and then builds AIGCPickPhotoActivity from the next started intent. AIGCPickPhotoActivityTest already holds the same walk in a private openFromProductDetails helper, documented as opening the pick screen the way product details does for a user with no model yet. The duplication is the whole problem; the test behaviour itself is fine.

Rather than copy the helper or move it into AppTestSupport, I'll make openFromProductDetails package-private and static, taking the Application as a parameter since it can no longer read the instance field. Its own caller in AIGCPickPhotoActivityTest then passes app. The rebuilt test calls it directly, so its import of AIGCProductDetailsActivity goes away. Whether TextView, Intent and shadowOf imports are still needed there needs a look. The test's assertions after opening stay the same, so the shared helper has to keep returning a fully set-up pick activity, including the wait for the product name.